The OLAP datasource configuration edit form plugin works, but its code is hard to read and maintain. The action id constant for the member selection callback is misspelled. Several locals have meaningless names such as `dimensionid1`, `i1`, `strB` and `bcmModel`, and the last of these suggests a model when it actually holds member names. There are also casts that add nothing. I want the plugin cleaned up so names say what the values are and the noise is gone. Behaviour must not change: callback ids, stored values and truncation limits stay exactly as they are.

The plugin handles dimension filters and parameter sources for an OLAP datasource. When a member F7 is opened, the callback id is the private constant `ACTIONID_MEBER`, whose value is `"memberSelected"`. `closedCallBack` switches on that same constant to write the selected member names and JSON into the filter entry. The name is a typo, and since the constant is private, renaming it to `ACTIONID_MEMBER` only touches its declaration, the `FAFMemberSelect.openF7` call and the `case` label. The string value stays `"memberSelected"`, so any round trip through the framework sees the same action id.

The locals are the larger readability problem. In the loop that collects dimension ids already used by other filter rows, `dimensionid1` sits right next to the `dimensionid` parameter and is easy to misread. I'm calling it `entryDimensionId`, which shows it comes from the entry row. In the property-changed branch for `FIELD_DIMENSIONVAL`, `i1` becomes `filterEntryIndex`, because it is the current row of `ENTRY_FILTER` and is used to clear the text and tag fields when the value is blanked. The member callback branch already uses a variable called `filterEntryIndex`. That branch is a separate method, so reusing the name in the property-changed switch case does not collide, and it keeps the two places consistent.

In the param-source callback, `strB` gathers comma-separated parameter source names, so it becomes `paramSrcNames`. In the member callback, `bcmModel` holds the joined member names with the trailing comma cut off. The old name is misleading, so it becomes `memberNames`. Both keep their existing truncation exactly: 1024 characters for `PARAMSRCNAME` and `FIELD_DIMENSIONVAL`, and 255 for `FIELD_DIMENSIONTEXT`. The untruncated JSON still goes into `FIELD_DIMENSIONTEXT_TAG`.

Two casts come out. `entry.getDynamicObject("objecttype")` already returns a `DynamicObject`, so that cast is redundant. The `(String)` cast on the stream pipeline that builds `paramSrcName` is probably redundant too. The pipeline presumably ends in a joining collector that yields a `String`, but I need to confirm the terminal operation's type before dropping the cast, because a raw `Object` result would stop compiling. I'm leaving the `(String)` casts on `getModel().getValue(...)` and `newValue` alone, since those return `Object` and need them.

I considered going further, for example extracting the comma-joining logic or swapping `StringBuilder` for a joiner. That would change structure, though, and this task is meant to be a pure rename-and-tidy with zero behavioural risk. Edge cases stay as they are. An empty or `"[]"` return still exits early. The `name.substring(0, name.length() - 1)` trim still relies on at least one element having been appended. The blank-value check still clears both text fields. Nothing outside this class references the renamed private members, so no other files should need to change.

For testing, the important checks are that opening the member selector still registers the `"memberSelected"` callback and that the callback still lands in the member branch. Selected members should produce the same comma-joined value, truncated at 1024. The JSON text should be truncated at 255, with the full JSON kept in the tag field. Choosing parameter sources should still produce the same `PARAMSRCNAME`. Clearing the dimension value should still null the text and tag on the current filter row. A plain compile confirms the cast removals.